In the curves editor, dragging a control point misbehaves on views that are not square. The vertical position is clamped to the width and normalized against a width-based span. Also, a cancelled touch leaves the drag half-finished. Separately, histogram computation can start twice for rapid bitmap updates. Points should track the finger over the full height, cancelled gestures should end cleanly, and only one histogram job should run at a time.

In the touch handler, x is clamped to width and normalized with dimWithoutOverdraw, which is fine horizontally. But y is also clamped to width and divided by the same dimWithoutOverdraw, so on a view whose height differs from the computed dim the vertical value comes out wrong. I'll clamp y to it.viewHeight - indicatorRadius and divide by it.viewHeight - indicatorRadius * 2, so the top and bottom edges map to the ends of the range. Only ACTION_UP runs dispatchCurves and resets selectedIndex and pointRemoved. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the selection stays stuck, so I'll handle it the same as release.

In setBitmap, loading is set to true only inside the launched coroutine. A second call that arrives before the coroutine starts passes the guard, so two histogram jobs can run. Setting the flag synchronously before launch closes that gap. A test should check that a cancel clears the selection and that y at the view's bottom edge normalizes to the end of the range.